The home-screen tests refer to internal job numbers ("H1" to "H23", "H13-H23", "H21") in their class docs and comments. Readers outside that planning scheme can't decode these labels. The comments should describe behaviour on their own and point to actual test classes instead of job IDs.

HomeExtrasBase's class Javadoc scopes it to "jobs H13-H23". Its setUp comment, which explains why the MYB station guide is marked as seen with putBoolean("guide_myb", false), justifies this with "H21 shows it". HomeScreenTest and HomeExtrasTest do the same thing in their class docs and in the comment above each test. These labels come from a job list that the code does not explain, so they carry no meaning for someone reading the source, and they will go stale whenever tests move.

I'll drop the job range from the class doc and keep the rest of the description. Where a comment uses a job ID as a cross-reference, as the guide_myb note does, I'll name HomeExtrasTest, the class that exercises the guide. Deleting the note would lose the explanation of why the preference is set. This is comments only, so behaviour does not change and no test needs adding. I'll make the same edit in HomeScreenTest and HomeExtrasTest. I still need to search the rest of the project for leftover "H" job references.